When a values XML file declares a `<string-array>` or `<integer-array>`, the build scanner records it as a plain string or integer resource. These array resources should be recognised with their real element type, so that the generated resource entries land in the right category.

VALUE_ELEMENT matches an opening tag by trying its alternatives from left to right. `string` comes before `string-array`, and `integer` comes before `integer-array`. The `\b` after the group also succeeds between "string" and "-", because the hyphen is a non-word character. So on `<string-array name="x">` the regex settles on `string` as group 1, and group 2 begins with "-array name=...". NAME still finds the name in group 2, so the entry is probably filed under the wrong type and never under the array type. `<integer-array>` fails the same way.

The smallest fix is to put `string-array` and `integer-array` ahead of their shorter prefixes in the alternation. Replacing `\b` with a lookahead for whitespace, `>` or `/` would also work, but reordering touches only the list. None of the other names in the list is a prefix of another one followed by a hyphen. A test should scan values containing both array kinds next to plain `string` and `integer` entries, and check that each one gets its own type.